In the tournament match list, a player with no profile picture sometimes shows another player's avatar after scrolling. Rows for players without a picture should always show the default avatar, even when the row is reused while an earlier picture is still loading.

In `onBindViewHolder`, each player's image is handled on its own. When `userExtraImageUrl` is non-null, Glide loads the converted link into `profileImgPlayerA` or `profileImgPlayerB`. When it is null, the code calls `setImageResource(R.drawable.default_avatar)` directly. The comment says the default is set explicitly so a recycled holder does not keep the previous row's picture. But `setImageResource` does not cancel a Glide request that is still pending on that ImageView. If the previous row's network load finishes after the rebind, Glide still writes that old picture into the view, over the default avatar.

I'll route the default avatar through Glide as well, with `Glide.with(App.self()).load(R.drawable.default_avatar).into(...)`. Starting a new Glide request on a view replaces any earlier request on it, so the stale load can no longer land. Clearing the view with Glide before calling `setImageResource` would also work. I prefer this form because both branches then use the same call. A test should bind a holder to a row with a slow-loading URL, rebind it to a row with a null URL, and check that the default avatar is still shown after the first load would have finished.